This HTML page screen calls its shared helpers (theme lookup, link and intent launching, URI checks, content ads, parent reachability) under names that no longer match the common helper classes. Its sibling HTML screens each use yet another set of names. Several support-library calls also go through short, unclear names. The screen should use the same helper API as every other HTML screen and call the support library through its readable public names. Its behaviour should stay the same: links, downloads, ads, geolocation prompts and the offline dialog. It should then build against the shared helpers and be easier to maintain.

Right now this activity resolves its theme through `com.EltaLio.ThemeUtils.resolve`. It opens downloads and external links through `LinkOpener`, builds URIs through `UriConverter`, and asks `UriUtils` about URIs using names such as `isAndromoUri`, `isNavigableUri`, `displayName` and `decodeName`. It loads the content ad with `AdLoader.load` and `AdSettings.AdPlacement`, and asks `parentChecker.check` whether the parent is reachable. The other HTML activities each spell the same operations differently, for example `ThemeHelper.getThemeId`, `IntentHelper.openUrl`, `LinkUtils.openAppLink` and `AdHelper.showBanner`. The root problem is drift. There is one set of shared helpers, but every screen names it its own way, so a single rename of the helpers breaks each screen in a different place.

The fix I want is to point every call in this file at one agreed surface. That surface is `ThemeResolver.resolve`, `IntentLauncher` (`openUrl`, `createIntent`, `launchUri`), `IntentFactory` (`buildUri`, `toExternalUri`), `UriUtils` (`isAppLink`, `isWebUri`, `getDisplayUrl`, `formatForDisplay`, `getPhoneNumber`), `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, and `parentChecker.isReachable`. I could add per-screen aliases that forward to the shared helpers. That would keep the drift alive, though, and hide it behind yet another layer. Renaming the call sites keeps one vocabulary across all the HTML screens.

The support-library calls are the other half. `android.support.v4.view.g.b` and `g.a`, `android.support.v4.content.a_2.checkSelfPermission`, and the builder chain on `android.support.v7.app.c.a_2` (`b`, `a`, `c`) have unclear names. I map them to `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The mapping has to be read carefully:
- The refresh item expands in `updateRefreshItem` and collapses in `onPageFinished`.
- In the offline dialog, the title is "No Internet connection", the message is "Please check your connection and try again.", "Retry" is positive and "Cancel" is negative.

The geolocation rationale dialog is the delicate edge case. There the old calls passed only the listener, with no visible label. The readable builder needs text for both buttons, so I give them `android.R.string.ok` and `android.R.string.cancel`. Both still share one listener, and cancelling still goes to `cancelListener`.

The scheme handling in `shouldOverrideUrlLoading` must keep its shape. App links are checked first and always consumed. `tel` goes to ACTION_DIAL using the phone-number part of the URI with flag 5432. `sms`/`smsto` are handled only when `externalLinks` is off. `mailto` and `geo` use 5418, `market` uses 5432 and `vnd.youtube` uses 5383. Web URIs return false so the WebView loads them. The error path still toasts `failed_to_open_url` with the display form of the URI or of the target URI. I am only changing which names these go through, not the flags or the order of checks. One thing still needs a look: whether `UriUtils.getPhoneNumber` returns the same value `getSchemeSpecificPart` did for a `tel:` URI, because any added formatting would change what reaches the dialer.

The sibling activities need the same treatment, for example Html37390, Html37314 and Html37394, and probably every other HTML screen in the project. Otherwise the build stays split. I also need to confirm that the shared helper classes really expose these exact names and signatures. `AdLoader.loadAd` should take an activity, a `LinearLayout` and an `AdConfig.AdPlacement`. `IntentLauncher.createIntent` should take a URI and a scheme string.

A test should check several things:
- A `tel:` link opens the dialer path.
- A `mailto:` link with no client shows the `no_email_clients_configured` message.
- An app link is consumed even when nothing opens it.
- An http link is left to the WebView.
- A denied location permission with rationale shows a two-button dialog whose cancel still rejects the origin.
- The refresh item expands on refresh and collapses when the page finishes.
- With no connectivity, the Retry/Cancel dialog appears.